When an invoice list response fails to parse partway through, the documents already added stay in the list, but the view is never told to refresh. The screen can then show stale or inconsistent content. After a parse error, the partial list should be shown, just as it is after a successful load.

Today onApiSuccess in InvoiceListHandler reads lista_documenti first and only then clears the list. It then adds documents in a loop and calls view.notifyListUpdated when that list is still the view's current one. If a JSONException hits partway, the empty catch swallows it. The documents added before the failure remain in the backing list, but no notification is sent, so the view and its data disagree. The comment at the top of the method says exactly this.

I am not going to roll back the partial list. Instead, in the catch I notify the view whenever the list is still view.getCurrentList(), the same guard the success path uses, so a stale response never refreshes a list the user has switched away from. If getJSONArray throws before the clear, the old list is untouched, and refreshing it does no harm. The header comment needs rewording to match. Related handlers get the same treatment, including ReceiptsLoadHandler, ScadenzeLoadHandler and the client and supplier loaders. A test should feed a response that is malformed partway, and check that the view is notified when the list is current and not notified otherwise.